Two problems in the flex tag manager. When the assay feature lookup returns no list for a sequence, the accession is reported, but the run then fails instead of moving on to the next sequence. Saving the flex tag parameters can also leave the data file open when the write fails partway. Sequences without features should simply be reported and skipped, and the parameter file should always be released.

In the per-sequence loop, `featureNoList` comes from `getFeaturesListUsedForAssay(aSeqNo, 2)`. When it is null or empty, the accession goes into `itsErrorAccNoList`, and control then falls through to the for-each over `featureNoList`. For an empty list that adds nothing, as the comment says. For a null list, though, the for-each throws a NullPointerException, so the error list never does its job. I could guard the loop with its own null check, but a `continue` right after recording the accession is simpler. It skips the rest of the body for that sequence in both cases, so no later per-sequence work runs on missing data. I am also rewording the comment to match. A test should feed a sequence whose lookup returns null, and another whose lookup returns an empty list. Each should appear in the error list and add no rows, and the sequences after them should still be processed.

In `writeFlexTagParams`, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor. If an exception fires after the file opens, nothing can reach the stream to close it. The catch block only prints the trace. I am keeping a reference to the file stream and closing it in a finally block, ignoring any close error there. Whether the success path already closes `aOut` still needs a look. Closing a `FileOutputStream` a second time is harmless, so the finally block is fine either way. The catch's behaviour of only printing the trace stays the same.